Deleting the account from the About screen logs the user out even when the server refuses the deletion. Any reply that arrives is handled as a success: the saved login is wiped, the login screen opens and About closes. The account still exists, and the user is told nothing. Only a successful reply should end the session. A refusal should keep the user logged in on About and show the server's reason.

In AboutActivity, the account-deletion callback's onResponse dismisses the loading dialog. It then clears the "sp_name_login" store, starts LoginActivity.info and calls finish(). Its comment says it never looks at the response, so a reply like code 500 with a failure message lands in onResponse and is handled exactly like a success. The cause is that the body carries its own code, separate from the HTTP status, and nothing checks it.

I want a guard right after the dialog dismissal. If the response is null or its code is not 200, I show the server's message through ToastUtils.showLong and return. If there is no message I fall back to a generic retry text. Only past that guard does the existing clear-and-redirect run. The success path keeps exiting the same way exitLogin does, and I update the comment to say so. I don't change onError. How it behaves on transport failures probably deserves a separate look.

The test in AboutTest starts a local HttpServer on the loopback address. It answers HTTP 200 with a body whose code is 500 and whose message is "账户注销失败". It points the "backend.url" system property at that server, then clicks tv_log_off and confirms both dialogs. It waits until a toast appears or the activity finishes. In a finally block it restores the property and stops the server. It asserts that the toast text is the server's message, that the login is still present, and that About is not finishing.